The menu code that handles undo/redo, the trace-layer toggle, export and the gated "about" and share entries is hard to follow. Fields are named for things they do not hold. The list of undone strokes is called "shapes". The corner layer's left, top and side length are stored as a label size and a min and max size. The export "include the reference picture" flag is called "ready". The gated action class has a meaningless numbered name. Please give these names that say what they are. Behaviour must stay exactly the same.

Right now the menu action reads and writes several members whose names do not match their roles. Undo takes the last entry of drawingState.strokes and appends it to drawingState.shapes. Redo checks that shapes is non-empty, pops its last entry as an InkStroke and appends it back to strokes. So shapes is purely the redo stack. The layer toggle flips between "background" and "corner" and resets labelSize, minSize and maxSize to 16, 70 and 130. DrawingView.getCornerBounds uses those same three as the left, top and side length in dp, so they are corner geometry, not sizes. The export case clears mainActivity.ready and passes it straight into exportBitmap for the first preview, so it is a flag for whether the reference is included. The gated entries construct ActionTask2, which tells a reader nothing. The code comments already say what the gate is for.

The cause is simply naming that drifted from meaning, and the comments have to keep apologising for it ("act here as the left, top and side length"). I want to rename in place rather than wrap the old fields in accessors or add a separate corner-geometry object. A rename keeps every read and write a plain field access. It leaves the DrawingState defaults where they are and does not change how anything is stored. Another layer of indirection would only hide the mismatch.

In this file that means several swaps. shapes becomes redoStrokes in both undo and redo, and the comment about undone strokes gets corrected. labelSize, minSize and maxSize become cornerX, cornerY and cornerSide in the toggle, keeping the exact values 16, 70 and 130. ready becomes includeReference, both where it is cleared and where it is passed to exportBitmap. ActionTask2 becomes GrownUpAction at every call site: ids 5, 12, 10, 9, 7 and 8 under requireGate, and 0 for the Privacy entry. I leave the local variable named shapes in undo and redo alone. It is local and harmless, though I could tidy it too.

The rest of the rename lives elsewhere. DrawingState gets the new field names: width, height, redoStrokes, bookPage, referenceUrl, artworkId, photoPath, zoom and the three corner fields. DrawingView has to follow, in addStroke clearing redoStrokes, getCornerBounds, getFitScale, toDocument and rebuildStrokeLayer. The field on MainActivity and the gated action class itself probably need renaming in their own files. Every other user of the old names still needs a look, because the whole project has to compile against the new ones. The new DrawingState defaults for cornerX, cornerY and cornerSide are 16, 70 and 130. The toggle's reset values still equal them, so toggling keeps returning to the starting geometry.

Edge cases are about not changing behaviour by accident. The toggle must still send any layer value other than "background" to "background". Undo must still do nothing when strokes is empty, and redo nothing when redoStrokes is empty. The export flow must still save the document first and clear the flag before the dialog opens, so the first preview is built without the reference. The default branch still has to catch 29 and any unlisted id and route them through the gated action 8.

A test should pin all of this. After an undo then a redo, the strokes come back in reverse order of removal. Adding a new stroke empties the redo list. After the toggle, the layer flips and the corner fields read 16, 70 and 130. The first export preview is requested with includeReference false. Each menu id still reaches requireGate with the same action number as before.